The UI test helper makes a "fresh start" by reaching into the app with reflection. It nulls singletons and static fields such as SoMusicApp.instance, SplashActivity.appContext, BaseActivity's musicList and selectedTab, and CallStateListener.instance, and it sets SpeechSearchActivity.exitRequested by hand. It also registers StatFs numbers itself. This ties every test to private internals, and it breaks whenever a field is renamed or moved. freshStart should give a clean, freshly installed app with an empty download folder, without these hand-made resets.

Right now freshStart calls Host.setUp, registers ShadowStatFs stats for external storage, and clears killed processes. It then sets a list of private statics through a reflective setStatic helper, flips SpeechSearchActivity.exitRequested, and deletes FOLDER. Because of the reflection it has to declare throws Exception, and every caller inherits that. SearchScreensTest does the same SoMusicApp.instance reset on its own, and the download tests each register StatFs stats too. The underlying need is one place that makes each test start like a new process. I'd rather have Host.setUp own that reset, storage stats included, than have each helper patch fields it should not know about. That still needs a check in Host and the app classes, since the reset has to really happen there. If it doesn't, singletons will leak from one test to the next.

Once the reflection is gone, freshStart no longer throws checked exceptions, so it should drop throws Exception. The Field, Environment, ShadowStatFs and SoMusicApp imports go. The javadoc should now say that the download folder is emptied. SearchScreensTest and the download tests lose their own resets in the same way. Tests should confirm that a second test in the same run sees no music list, tab selection, exit flag or app instance left over from the first, and that the download folder starts empty.